The manga list parsing tasks use unclear local variable names: a capitalized `Mname` for the manga title, a vague `doc1` for the second parse used for paging, and `type` for what is really a genres string. Readers misread these easily. Rename them to say what they hold, with no change in behavior.

In the search task, each result element gives a URL, a thumbnail from data-src and a title from ".media-body>h4". The title is stored in `Mname`, which breaks Java's lower-camel-case convention, and passed to `MangaInfo`. The same HTML is then parsed a second time into `doc1`, and only on page zero is it read for ".pagination.pull-right>li". The name `doc1` says nothing about that second parse being for pagination. The same `Mname` pattern appears in the list, grid and latest tasks. In the latest task, `type` actually holds a "Genres:" string.

I'll rename `Mname` to `name` in all four tasks, `doc1` to `pagingDoc`, and `type` to `genres`. I'm not merging the double parse into one. That would be a behavior-adjacent refactor, and this change should stay a pure rename. The edge cases, such as an empty pagination list and the parseInt on a non-numeric final item, stay as they are. Every use of each renamed local has to change together so it still compiles. A test only needs to confirm that parsed titles, list info and page counts come out the same as before.